Starting the game harness a second time in one test run is unreliable. If a previous MIDlet is still running, the new start collides with it: the host fails a start while the old MIDlet is being let go. Also, right after start the first key presses are sometimes lost. Each start needs to begin from a clean, settled phone, so tests can run one after another.

Right now Phone.start sets the locale, launches the MIDlet and waits until cMIDlet.gameCanvas is non-null, then returns. Nothing ends a MIDlet left over from an earlier test. If one is still current, the next start races with it. A second problem is that the host shows the canvas a little after the field is set, and showing it clears the keys, so a press sent at once can vanish. My fix is to let a few frames pass after the wait.

For ending, I use the path the MIDlet's own exit takes: set GameCanvasMain.screenState to -1, then poll until MIDletBridge no longer reports our midlet as current. I don't tear down the bridge directly, because the game loop's own exit is what a real phone does. The poll has a 10-second cap, because a loop that a failed test stopped never lets go. The new helper returns at once when no MIDlet has been started or when another one is current. A short pause at the end lets the host finish. start calls it first. A test should start twice in a row and check that the second MIDlet runs and takes key presses.